The stream-end stats runnable in the live stream service does not build. It uses names for the anchor stat logger's sound-effect record, its list and the stat builder's fields and setters that those types do not expose. It also calls a service stop method that does not exist. The service also still wires its own inline call observer instead of the observer class that owns this runnable. When the push connection ends, the service should report the closing stats (effect segment, traffic, block count, push type, stream URI) through the real logger API. It should then stop the stream as it does elsewhere.

Right now the runnable closes the running sound-effect segment. It builds a record, sets its duration to the time elapsed since startElapsedTime, appends it to the logger and resets the start time. It then fills in host, server IP, encoded frame count, total duration and stream id, and chains a series of setters ending in the ks://live stream URI. Finally, outside the try, it stops the service. The trouble is that it talks to an API that does not match what AnchorStatLogger and LiveStatBase provide. The record type, its fields, the list name, createStat(), uploadedKByte, blockCount and the setter chain all need a look. stopLiveStreamService() is probably not a real method either. The service's old inline observer called stopLiveStream(), so that is the name to use here.

I want to keep the flow and ordering intact and only rebind names. The effect record becomes AnchorStatLogger.SoundEffectUsage, with soundEffectId, soundEffectName and usingEarphone, and it goes into soundEffects. The logger appears to be a LiveStatBase itself, so I can use it directly instead of calling a factory. The remaining fields map to traffic and blockCnt, and the chain goes through setAudienceId, setSourceLabel, setSourceId, setSourceType, setSourceName and setSourceCode, ending in report with the formatted URI. Some pairings are not self-explanatory, such as the error code going to setAudienceId and the SDK version to setSourceLabel. I should confirm that each setter really carries the value the reporting side expects, not just that the code compiles. An alternative would be adding thin adapter methods on the logger under the old names. That would leave two vocabularies for the same fields, so I prefer to call the real API.

The ordering rules in the comments must survive. totalDuration has to be read before durationTimer.stop(). startElapsedTime has to be reset right after the segment's duration is computed. The stop call stays outside the try so the stream stops even if building stats or sending the request throws. The push-type expressions stay as they are: source type is 1 for CDN and 2 otherwise, and the retry count is only used for ORIGIN and is 0 otherwise.

In the service, the anonymous AryaCallObserver and its import go away in favour of constructing LiveStreamService$27 with the service. That named observer needs to keep the old behaviour: on connect, push the wish list when it is non-empty. On disconnect, record pushSession.status and stop. On notify, just log. I still need to check that its disconnect path is what posts this runnable, and that the logging tags are preserved.

A test should pin down that a segment started at 5,000 ms and closed at 65,000 ms records 60,000 and resets the start time. It should check that totalDuration is taken before the timer stops. The CDN/ORIGIN branches should produce the expected type and retry values, and the reported URI should contain the user id, stream id and livestream photo type. stopLiveStream() should still run when the stats code throws.